The home screen still calls helper classes and methods that the rest of the app has moved away from: the old theme-colour pair and theme lookup, the dimension and connectivity helpers, the scattered settings and preferences holders, the HTML formatting helpers, the reload entry point, and the drawer action item type. The shared helpers have been consolidated and renamed, and neighbouring screens already use the new ones, so this screen falls out of step and will stop building. Move it onto the current helpers so it behaves as it does today.

Right now the home activity gets its theme colours from ThemeHelper as ThemeColorPair objects, reading getBackgroundColor, getTextColor, getIconColor and getFabColor. It converts dp with DimenUtils, checks connectivity through ConnectivityUtils.isOnline, and reads settings from several holders: AppConfig for drawer edge sizes, BackButtonPrefs for back handling, and AppSettings fields such as bottomNavigationEnabled, useSubListLayout, confirmExit and immersiveEnabled. It cleans subreddit descriptions with HtmlParser plus TextFormatter and restarts through AppReloader.reloadApp. The base activity, the comment binder and the subreddit activity are moving to ResolvedTheme and ThemeCache, to DisplayUtils and ColorUtils under app.util5, to GesturePrefs and GeneralPrefs under app.prefs, to app.settings.AppSettings and to reload.AppReloader. This file has to follow or it will no longer compile.

Most of the work is a straight mapping. Canvas colour replaces background colour, main text colour replaces text colour, tint colour replaces icon colour, and accent colour replaces the FAB colour. getThemeForView and getThemeForContext replace the view and activity lookups. dpToPx and createColorStateList keep their roles, and ColorUtils.getTextColorOn takes over from getContrastColor for tab text. The edge sizes become getLeftDrawerSwipeMargin and getRightDrawerSwipeMargin. The AppSettings fields become bottomNav, showTabLayout, defaultExitConfirmation and immersiveMode, and the image-style dialog reads from SubmissionLayouts.ImageStyle and its getLabels. AppLabels.parseLinkUri becomes UrlUtils2.parseUrl, and the drawer chips iterate ActionEntry rather than ActionItem. OriginalContentType now comes from the jraw paginators package, and the pref keys written by the tutorial prompts stay as they are.

A few spots are not pure renames, and I want to keep behaviour the same there. The subject decoration padding used DimenUtils.getDefaultPadding. I am writing it as dpToPx(8), which matches the drawerPadding comment, but I should confirm the old default really was 8 dp. The offline branch calls NetworkUtils.isNetworkAvailable(false). I need to check that this means the same as isOnline, because this branch marks the adapter offline and an inverted condition would be easy to miss. For description cleanup I am calling Jsoup and commons-lang directly with unescapeHtml4 and then parse().text(). The old TextFormatter step was probably unescaping too, and the surrounding try/catch still falls back to the raw text if it fails.

Back handling needs care. isScreenLocked and onBackPressed used to ask two different BackButtonPrefs methods, isBackPressEnabled and shouldOpenDrawerOnBack. Both now map to GeneralPrefs.isOpenLeftdrawerWithBackButton. I should check that the old isBackPressEnabled meant the same preference before I fold them together, because isScreenLocked also feeds the base class's locking logic.

The chip icon is the other open question. The new ActionEntry accessor I am using for the drawable id is getPriority, guarded by a greater-than-zero check the way getIconRes was. It still needs a look to confirm that it actually carries a drawable resource, not an ordering value. Otherwise getTintedDrawable could get a bogus id and chips would show wrong icons.

For tests, the theme mapping should be pinned. Tabs should use the canvas colour as background and the main text colour as the indicator, the FAB should be tinted with the tint colour on an accent background, and the collapsed toolbar should set title text and status bar scrim from the context theme. I would also cover back-press ordering when neither drawer is open and the drawer preference is on, the exit confirmation path, the offline marking, and a description holding escaped HTML that should render as plain text.